The home dashboard grid has no tiles for polls, the social (Facebook) page, user collaborators or adding features. Users cannot reach those screens from the dashboard, so the test suite cannot reach them either: it opens screens by tapping grid entries whose titles match. All users need these four entries on the dashboard, not just admins, each opening its screen.

The dashboard fragment builds its grid through `addEntry(icon, title, intent)`. Some entries, such as the order dashboard and app settings, sit inside a conditional block, probably an admin check. Today nothing in that method points at the poll, social page, collaborator or add-feature screens. The support tests find a grid item by its title text, click it, then build the activity from the next started intent. So each screen needs its own grid entry with a distinct title string. I'm adding the four entries after the conditional block closes so every user gets them. Each uses an existing drawable and string resource (`title_poll`, `title_social_page`, `title_user_collaborator`, `title_add_feature`), which I still need to check exist.

MyFacebook probably decides what to show from an intent extra, so I pass "FROM" with the value "FACEBOOK", the same way other launchers seem to. I'll check that the drawer uses that same key and value. The new activity imports have to go in with the existing ones. A test should click each title and check that the started activity is the expected class and that the extra comes through on the social-page intent. It should also confirm that a non-admin user sees all four entries.